The view binding classes, FramePdfBinding among them, implement an opaque `o5.a_2` interface, expose their root through a method named `a()`, and look up children through `o5.b_2.a`. These names are unclear. The bindings should instead use the standard AndroidX view binding contract and child lookup, so callers and tooling can treat them like any other binding.

Right now FramePdfBinding implements `o5.a_2` and overrides `a()` to return its FrameLayout root. In `bind`, it finds the required PDFView with `o5.b_2.a(rootView, id)`. If that returns null, control breaks out of the `missingId` block, and bind then throws a NullPointerException naming the id. The behaviour is fine. The problem is that the interface, the root accessor and the lookup helper have names that say nothing, and they do not match the androidx.viewbinding API that the rest of the ecosystem expects.

I'll switch to `ViewBinding` and `getRoot()` and call `ViewBindings.findChildViewById`. The generic return type there means no cast is needed. The `missingId` flow and its null check stay exactly as they are. The same edit applies to the sibling bindings, such as FrameTextBinding and FramePagerBinding. Any caller that uses `a()` on these bindings, or that refers to `o5.a_2` as a type, probably needs updating too, so I'll search for those. A test should check that `bind` on a FrameLayout containing the PDFView id returns a binding whose `getRoot()` is that frame. It should also check that a frame without the child still throws a NullPointerException that names the id.